The encryption interceptor in app.net.interceptor does not build against the real OkHttp, Okio, AndroidX annotation and JetBrains annotation libraries. Its imports point at packages such as j, k, b.b and l.c.b, and it calls one- and two-letter methods like request.a(), response.T() and builder.b(...) that the real APIs do not have. Please rewrite it against the proper okhttp3, okio, androidx.annotation and org.jetbrains.annotations types and their real method names, so it compiles and stays readable. Request signing, header injection, body encryption, response signature checks and decryption must behave exactly as they do today.

The interceptor does four things. It adds a fixed set of headers (Content-Type, X-App-OS, X-App-ID, X-App-Version, X-Request-ID, X-Time, user-agent, X-Security) and, when a token is stored, an Authorization bearer header. For non-multipart requests it reads the body, encrypts the PARAM_KEY field and signs the ciphertext into X-Sign. It logs the request line. On the response side it checks the X-Sign header against a non-empty data field, decrypts on a match, and otherwise swaps in an empty body. All of this is written against imports like j.Request, k.Buffer, b.b.RequiresApi and l.c.b.NotNull, with calls such as request.a(), request.h(), response.T().c() and headers.l(). None of these names exist in okhttp3 or okio, so the file cannot compile against the real dependencies, and it is very hard to read.

The fix is a one-to-one translation to the real API. The imports become okhttp3.*, okio.Buffer, androidx.annotation.RequiresApi and org.jetbrains.annotations.NotNull. I considered a thin adapter that keeps the short names, but it would hide the real API and still need every call site mapped, so renaming in place is simpler and leaves the code readable.

The main risk is that the short names change meaning with the receiver type, so I map each call by type, not by letter. On Request, a() is body(), e() is headers(), g() is method(), h() is newBuilder() and k() is url(). On Request.Builder, i(...) is headers(...), l(body) is post(body) and b() is build(). On Headers.Builder, b(name, value) is add(...) and h() is build(). On Headers, l() is size() and d(name) is get(name). On MediaType, f() is type(), e() is subtype() and b(charset) is charset(charset). On Response, T() is newBuilder(), a() is body(), q() is code(), Q() is message(), t0() is request() and E() is headers(). On Response.Builder, b(body) is body(body) and c() is build(). The same letter b() means build on Request.Builder, add on Headers.Builder and body on Response.Builder, and a() is body on both Request and Response. Mapping by letter alone would compile in some places and do the wrong thing silently, so every call has to be checked against its receiver. Choosing post for the rebuilt request matches how the sibling interceptors rebuild their encrypted bodies.

I am changing no control flow, header names, signing inputs or fallbacks. The comments already note that a request with no body or no content type throws at the multipart check. That behaviour is outside a rename, but it deserves a separate look. The JSON and null-string handling of the data field also stays exactly as it is.

The sibling interceptors in the same package, SignInterceptor and the logging interceptor, need the same translation. So does the media-type parsing in the Gson request converter. In the logging interceptor, headers.g(i) and headers.n(i) probably still need mapping to name(i) and value(i). HttpHeaders.hasBody, which logResponse calls, needs its import checked against the OkHttp version in use. The Gradle dependencies also need a look, to confirm that okhttp3, okio and androidx.annotation are on the classpath.

A test should fix the behaviour in place before and after the rename. It can run the interceptor against a mock server and assert several things. All the fixed headers are present, and Authorization appears only when a token exists. The PARAM_KEY value in the sent body is the ciphertext, and X-Sign equals SignUtils.sign of that ciphertext. A multipart request passes through unchanged. A response whose X-Sign matches gets its data decrypted, and a mismatched one comes back with an empty body.